Copying and pasting rooms and doors does not work properly. Pasted geometry cannot be moved by the paste offset, it cannot be placed on the floor at its pasted height, and it cannot be found by spatial search. Rooms and doors need to report their extent and accept a transform, so that pasted copies land where the user expects and can be selected.

Room holds its floor polygon as a one-face Model, but it does not answer the two calls the paste handler and the spatial locator make on every IEgressComp. The paste handler calls transform with the paste hint's transform, and getBounds to choose the floor whose working height sits at or below the bottom of the object. The locator tests getBounds against an ITest. So I need both calls on Room, and likewise on Door.

For the bounds, I walk every face, every loop in edgeLoops, and every EdgeUse, and add each v1 location to an AABox. Each edge's start vertex covers the loop. I build the box from the vertices themselves, not from a box cached on the model, because that could go stale after a transform. For the transform, the Model needs an ITransform as well as the matrix, so I build one from the TransformInfo. That helper probably belongs in TransformUtil. After moving the model I fire changedEvt so the views update. A test should paste a room onto a raised floor and check that the copy's bounds are offset and that it ends up on that floor.